The buffered object deserializer splits a stream of concatenated JSON objects at the first literal "}{" it sees, even when that sequence is inside a string value. A payload such as {"msg":"a}{b"}{"next":1} is then cut in the middle of the string, so objects are lost or fail to parse. It should only split after a whole top-level object, while ignoring braces that appear inside strings. Complete, incomplete and back-to-back objects should otherwise behave as they do now. The same fix is needed in the other copy of this class.

Right now the deserializer calls responseDataAsString.split("}\\{", 2) and treats the first match as the boundary between objects. The boundary check is purely textual. The only brace-aware logic is isCompleteObject, which tracks depth and whether it is inside a string. It runs only when the split finds nothing, to decide whether a single buffered part is complete. So a "}{" inside a string value of the first object, or of a partial object still waiting for more data, produces a wrong split. The first part is then not the object, and the remainder starts mid-string.

The scanner already understands strings and depth, so I want it to do the splitting too. I'll turn isCompleteObject into findObjectEnd. It returns the index just past the brace that brings depth back to zero, or -1 if no object closes. If that index is inside the buffer and the next character is '{', I build the same two parts the old split produced: the first part without its closing brace, the remainder without its opening brace. That way the code that puts the braces back, including setRemainingDataToProcess, stays as it is. If there is no following '{', I keep the whole buffer as one part. It counts as a complete object only when objectEnd equals its length. This also covers blank data (-1) and trailing bytes after a closed object, which stay buffered as before. Returning the index, instead of adding a second scanner, keeps one definition of where an object ends.

The other copy has the same split and check, so it gets the same edit, with its negated condition. Tests should cover a string value containing "}{" followed by a second object, and an incomplete buffer whose string contains "}{". They should also cover nested objects, escaped quotes inside strings, and the existing `{"a":1}{"b":2}{"c` example.